WebActivity is hard to read because several locals have names that say nothing about what they hold. In onCreate, the inflated layout is called `inflate`, the WebView pulled from the binding is `webView2`, and the URL read from the intent is `stringExtra`. In the image-compression path, the completion callback is named `invokeListener`. Anyone tracing how the page is set up, how the JS bridge is attached, or where results are sent has to keep translating these names. I want these locals renamed to say what they represent, with no change to behaviour.

The onCreate method inflates `R.layout.activity_web` into a local named `inflate`. It looks up the WebView by id and throws a NullPointerException if the view is missing. It then builds an `ActivityWebBinding` from the ConstraintLayout and passes the same view to setContentView. Further down, it takes the binding's webView as `webView2`, builds a `JsBridge` with it and the lifecycle scope, and registers the bridge under the name "LookFor". It reads the "url" extra into `stringExtra`, falling back to an empty string, and loads it. In the file-handling code, an `ActionCallback(0, listener)` called `invokeListener` is called directly with `EmptyList.INSTANCE` when there are no files. Otherwise it is handed to each `MultiCompressCallback`.

The problem is only the naming. `inflate` reads like a verb, `webView2` suggests there is a second web view, and `stringExtra` hides that the value is the URL. I am renaming them to `root`, `page` and `url`. For the callback I pick `toUris`, because it is what the gathered compression results are passed to. It likely turns them into URIs for the listener, though that still needs a check against ActionCallback. I am choosing plain local renames over restructuring, for example reusing the `binding` field instead of the repeated `activityWebBinding4`/`activityWebBinding5` null-check pattern. Restructuring would touch the control flow, and this task is meant to be behaviour-neutral.

Edge cases are about keeping the semantics identical. Every use of each local has to be renamed consistently, including the `getResources()` call in the exception message and the `setContentView` argument. Otherwise the method would stop compiling or would refer to something else. None of the new names may shadow a field or another local in these scopes. `url` and `page` need checking against the class members to be sure. The string literals "url" and "LookFor" stay exactly as they are. The JavaScript side depends on the bridge name, and callers depend on the extra key. The empty-list and index-overflow branches stay as they are.

No other file needs to change, since all these names are method-local. A test for this should confirm that nothing observable moved. Launching the activity with a "url" extra should load that URL, and launching with no extra should load an empty string. The bridge should still be reachable as "LookFor". Passing an empty file list should call the listener right away with an empty list, and passing several files should still deliver results in their original index order.